On the oil station screen, tapping a station opens a bottom menu for navigating with Baidu or Gaode maps. After the first station, every later choice navigates to that first station's coordinates instead of the one just tapped. Users end up being routed to the wrong place. Each time the menu is opened, picking a map app should start navigation to the station that was just selected.

In `openMap(longitude, latitude)` the `BottomMenuDialog` is built only when `mBottomMenuDialog` is null and is then reused on later calls. The anonymous click listeners for "百度地图" and the Gaode entry read `latitude` and `longitude` straight from the method parameters. Those are captured when the listeners are created, so they stay fixed to the first call's values. Every later `openMap` shows the same dialog with the old coordinates, and `LocationUtil.openBaiduNavi` / `openGaoDeNavi` route to the first station.

I could rebuild the dialog on each call, but the existing comment and the null-check show that reusing the dialog is intended, and rebuilding would throw that away. Instead I'll keep the last requested coordinates in presenter fields, `mMapLongitude` and `mMapLatitude`. `openMap` sets them before the null-check, and the listeners read the fields at click time. The latitude-before-longitude argument order stays as it is. Any other menu entries that use the coordinates need the same treatment, so I'll check the rest of the builder. A test should call `openMap` twice with different coordinates, then trigger a menu item and assert that the navi helper receives the second pair. It should also cover the case where the app is missing: the dialog stays open and still uses the current values.